Several Butter Knife view-binding classes, including the one for the referrals fragment, import `R$id` from the app's resource package and refer to every view id through it. Resource ids should be referenced the standard way, as the nested `id` class of the generated `R` class, so these bindings build against the normal resource class and read like the rest of the code. The view ids, the error messages that name fields and methods, and the click wiring should all stay exactly as they are. The same fix applies to every binding class that uses this form.

The referrals fragment binding's constructor looks up each required view by id. Seven plain fields use `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. Five clickable views are found once, cast into their field with `Utils.castView`, kept in a local field such as `thanksView` so unbind can detach the listener, and given a click listener. Two layouts, `layout_referrals` and `confirmation_dialog_container`, only get a click handler. Every id comes through an imported type spelled `R$id`.

That spelling is the problem. In the resource package, ids live in the static nested class `id` inside `R`, and Java source reaches them as `R.id.name`. The `$`-joined name is unusual for source, and it is unclear whether the compiler can resolve it against the resource class the build generates. Even where it does resolve, it sets these files apart from ordinary Android code. I will import `R` itself and qualify each id as `R.id.…`. Nothing else needs to change, because each id keeps the same name under the same class.

I considered importing the nested class directly, as `com.meldelix.wwf2.free.R.id`, and leaving bare `id.layout_referrals_gifts` style references. That form is legal, but `id.` reads poorly, it can clash with local names, and it is not what Android code normally looks like. Importing `R` and writing `R.id` is the conventional choice and keeps each call site easy to scan. I will make the swap everywhere the old name is used in the file, including the second id argument passed to `castView`, so no stray use of the old type is left behind.

The ids and the strings must not move. The messages passed to the lookups, such as "field 'mThanks' and method 'onThanksButtonClicked'" and "method 'onContainterClicked'" with its existing misspelling, go into the error thrown when a view is missing. The method name in that text probably has to match the fragment's real handler, so I will not fix the spelling here. The listener classes, `W2ReferralsFragment_ViewBinding$1` through `$7`, are a separate naming question. They are not resource references, and I will leave them alone. Whether they compile cleanly still needs a look.

The same edit is needed in the other binding classes that import `R$id`. These include the referrals widget view holder, the game view holder, and the match-of-the-day view holder. In each one the import becomes `R` and every `R$id.x` becomes `R.id.x`, while the lookups, casts, kept views and listeners stay as they are. There are probably more binding classes with the same pattern, so I will search the whole source tree for `R$id` to be sure none are missed.

The main check is that these classes compile against the generated resource class. Beyond that, a test should inflate the referrals layout and build the binding. It should then confirm that every field, from `mBackgroundGifts` to `mShare`, is non-null and of the expected type. Clicking each of the seven listened-to views should call the matching fragment method. A layout missing one id, say `button_referrals_thanks`, should still throw with a message naming `mThanks` and `onThanksButtonClicked`. After unbind, the views kept in the binding should have no click listeners left.